In the edit-quantity path of the cart, the per-item rebate is worked out from locals called decimal1, decimal2 and decimal3. The names say nothing about what each value is. Readers have to trace them back to follow the rebate formula. Rename them so the calculation reads plainly, with no change in behaviour.

Today, when the preference and discount types match the listed pairs, the code wraps preferNum, preferRebate and the new number in BigDecimals named decimal1, decimal2 and decimal3. It then computes preferRebate times the new number, divided by preferNum, to scale 2 with ROUND_HALF_UP. Because of the numbered names, a reader has to check which is the divisor. Swapping them by mistake would silently break the proportion. I want names that carry the meaning: oldPreferNum, oldPreferRebate and newNumber. With those, the formula reads as the old rebate scaled by new count over old count.

This is a pure rename. The order of operations stays multiply-then-divide, and scale, rounding mode and the ContentValues writes stay as they are. Other services are getting similar naming cleanups in parallel, but nothing here depends on them. Existing tests of the quantity edit should pass unchanged. A test worth keeping pins down that the rebate is scaled proportionally to the new quantity and rounded once to two places.